The dialog factory in DialogUtils is being renamed, along with other helper renames in the live-room code. The lucky PAG start dialog still calls the factory by its old name, so it needs to use the current name. The dialog itself should keep its size and behaviour, with no visible change for viewers.

Right now LiveLuckyPagShowHolder inflates live_pag_lucky_start_dialog and builds its dialog through DialogUtils.getADialogWithContentView. It passes the view, manager.context, a width of 80% of AppDeviceUtils.getSafeActivityWidth, and WRAP_CONTENT for the height, then calls show(). The factory is getting a shorter name, createDialog, and other call sites such as BasePkOptionPop and PackUseResponseDialog move to it at the same time. This holder has to follow, or it will stop compiling once the old name is gone.

I'm keeping the edit to the method name only. The arguments, the 0.8 width factor and the WRAP_CONTENT height stay exactly as they are, so the layout doesn't change. I'll also search for any remaining callers of the old name, since a missed one breaks the build. I assume the renamed overload with explicit width and height has the same signature. No new test is needed; building and opening the lucky start dialog to check its width is enough.